Loading a child pane through `CPFxParent.loadPane` makes every caller cast the result back to the pane class it just passed in, as the fleet project progress and fleet deck ship screens do. The casts are noisy and could drift out of step with the class argument. The call should return the requested pane type directly, so callers need no cast. Separately, the counter in the progress pane's `reload` is named `bathSize`, which misreads as a typo. It should name what it counts.

Today `initializeScreen` and the grow-on-demand branch in `reload` both call `CPFxParent.loadPane(FleetProjectProgressCellPane.class, "FleetProjectProgressCellPane.fxml", this.cellVBox)` and cast the result to `FleetProjectProgressCellPane`. The class literal already carries the type, so the cast only restates it. It exists because `loadPane` probably returns a broader type. I could leave the casts in, but every call site across the screens would keep repeating the same pattern. Instead I want `loadPane` to return the type given by its class argument. Then the casts here and in `FleetDeckShipPane`, which covers both the ship cells and `fleetDeckShipFootPane`, simply go away. Other screens that call `loadPane` probably need the same cleanup, and I still need to check each one so none keeps a now-redundant cast. If an fxml controller ever fails to match the requested class, the failure should still be a `ClassCastException`. It probably surfaces at the assignment instead of at an explicit cast.

Inside `reload`, `bathSize` holds `fleetProjectProgressCellPanes.size()` and bounds the loop that hides every cell, including cells added on earlier reloads. I rename it `cellCount`, and the loop keeps the same bound. Behaviour should not change at all. A check should confirm that the screens still load their six initial cells and that `reload` still grows the list past six when a page needs it. Hidden cells from a longer earlier page must still end up unmanaged and invisible.